The chat record adapter no longer matches its base class. The per-item hook in BaseAdapter has a new name, and the adapter still overrides the old one. The dice icon lookup also uses a helper that is not the current dice one. Both need fixing so that chat history items are bound and dice results show the right image.

At the moment NimChatRecordAdapter overrides bindItem and passes the holder and message on to bindMessage. The sibling NimChatMessageAdapter is being moved to convert as well, so the base adapter probably declares convert as its per-item hook now. If I leave the override on bindItem, it either stops compiling under @Override or, if the old method is still around, never gets called. Renaming the override to convert keeps the body the same and brings both adapters into line. I also need to check that BaseAdapter really declares convert with this exact parameter list.

In the game-message branch, the non-empty and digits-only checks on gameResult still decide between parsing the value and falling back to resource 0. Only the helper changes: getDiceIcon on NimChatMessageAdapter takes the place of getNumberIcon, so dice results in the record view use the same images as the live chat. An empty or non-numeric game_data still loads 0. A test should check that items bind through convert and that a digit result loads the matching dice resource.